Unknown devices show the wrong default images. Today only an UnknownProduct whose type isn't 6 gets the earbud images, and every other product, including known products, falls back to headphone images. Instead, only an UnknownProduct of type 6 should get headphone images, and everything else should get earbud images.

In setDeviceConfigs I look up productDevice by productId. The earbud branch, which sets leftImage, rightImage, osLeftImage and the rest to the ear_default drawables, runs only when productDevice is an UnknownProduct with type other than 6. That means a product that isn't an UnknownProduct at all, or a lookup that returns nothing, lands in the headphone fallback. The intent is that type 6 is the headphone case, matching setDeviceInfo, so the condition is backwards for every non-UnknownProduct result.

I'll make the condition the negation of "UnknownProduct with type 6". Then the headphone branch is reached only for that exact case. Because the smart cast no longer holds inside the branch, the log line needs a safe cast to read type, and it will print null for other products. The comment above the condition also needs rewording. A test should check three things: UnknownProduct type 6 gives headphone images, UnknownProduct of another type gives earbud images, and a non-UnknownProduct or null result gives earbud images. I should still look at setDeviceInfo to confirm it uses the same rule.